The local object-descriptor variable in these serializer and deserializer functions goes by different names: objectDescriptor_2 in some, OBJ_DESCRIPTOR_0 in others. The functions are otherwise alike. One consistent name, matching the upper-case style of the field descriptors, would make them easier to read, compare and search.

In serializeBrowserProfileConfigurationDocument, the struct descriptor that registers PROFILEIDENTIFIER_DESCRIPTOR is held in a local called objectDescriptor_2 and passed to serializer.serializeStruct. The trailing "_2" carries no meaning that I can see. Elsewhere the same role is played by objectDescriptor_2 or OBJ_DESCRIPTOR_0, so identical shapes read differently depending on the file. Every function holds exactly one object descriptor, so there is nothing to tell apart and a suffix is unnecessary. I'll use OBJ_DESCRIPTOR, which matches the upper-case *_DESCRIPTOR field names beside it. The bare camelCase "objectDescriptor" would be the other option, but it wouldn't sit as well next to those names.

Each rename is purely local: the declaration and the single serializeStruct or deserializeStruct call that uses it. Because the name never leaves the function, nothing else should break. Wire output stays the same, since the field list and the profileIdentifier JSON key are untouched. Every other serializer and deserializer using the old names needs the same rename, and I'll search for any leftovers. Existing round-trip tests should keep passing unchanged, and that is what they should confirm.